When a downloaded episode is no longer treated as downloadable, for instance because the download option is now off, the episode screen hides the Delete menu item. The downloaded file then takes up space and the user has no way to remove it. Delete should appear whenever the episode is downloaded.

The options menu is prepared in one method, and a second method later re-checks each item and invalidates the menu when something changes. Both compute the delete item's visibility as `visible && cacheService.isDownloaded(getCurrentUrl())`. The `visible` flag is the same gate used for the download and cancel items, and it describes whether downloading is allowed. That condition has nothing to do with whether a cached file exists, so tying Delete to it strands files. The fix is to drop `visible` from the delete condition in both places and rely only on `isDownloaded`. The download and cancel items keep their gate.

Both paths have to agree. Otherwise the refresh check would keep flipping the item and invalidating the menu. In the prepare method, the delete check sits inside one branch of an if/else whose other branch sets items to false. I still need to look at that other branch for deleteItem. A test should take a downloaded episode with downloads disabled and assert that Delete is shown. It should also assert that Delete stays hidden when nothing is cached.